The purchase return test only checks that a return of received goods is saved and answered with its lines. It never looks at the purchase returns report. Extend the test to print that report for the saved return. It should confirm that the report names the goods receipt and the purchase order the returned goods came by, so a report that loses those references gets caught.

Today the test builds a return form against a receipt and posts it to PurchaseReturnAction at "/purchasereturn" with "Save". It then asserts only that the written answer contains reservedQuantity 10. Nothing covers the report side. The purchase returns report is what users read afterwards, and it should trace each return back to its receipt and order. I want the same scenario to carry through to that report, not a separate setup.

After saving, I find the new return's header by taking max(document_header_sk) from ims_document_header for the form's supplier. This is probably the just-saved return, since it is the newest header for that partner, but it relies on nothing newer being written between the save and the query. I render PurchaseReturnRptController through VehicleSupport.report, passing hdnPRNSK as the parameter. I expect that to be the key the controller reads, but I still need to check. The assertion then checks that the text contains the receipt's document_number and the order's document_nbr from bap_sales_document_header. Both are read from the database rather than hard-coded, so the check does not depend on the numbering scheme. I also update the class comment to say the report is covered.